When the ringtone cutter saves a selected effect into the ringtone folder, it copies the file with its own hand-written stream loop instead of the project's shared file-copy helper. That duplicates logic the project already provides. The save should copy the file exactly as before, with no behaviour change, while relying on the existing shared copy routine.

Right now the save path in RingtoneCutterFragment opens a FileInputStream on selectedEffect and a FileOutputStream at item.getParent() + "/" + item.getName(). It copies in 1024-byte chunks until read returns -1, flushes, and closes both streams in nested finally blocks. Nothing is wrong with it, but it is a private copy of what Utilities.FileUtils.copyFile probably already does. I will replace the whole block with one call to copyFile, passing a File for the source and a File for the same destination path. I will then drop the four stream imports that are no longer used.

Before I trust this, I need to check three things in copyFile. It should close its streams even on failure. It should throw IOException or FileNotFoundException rather than swallowing them, because mSaved = true and the later metadata read and library refresh must only run after a successful copy. It should also fully close the output before returning. The existing comment says the output is closed before metadata is read, and that must still hold. A test should check that the saved file matches the source byte for byte, and that a missing source leaves mSaved false.